The quiz overlay and the other screens (practice, settings gate, wrong-question book) each hard-code the same palette as raw hex numbers: card background, brand blue, light-blue option fill, body text, green, amber, red, muted grey, dark page background. Layout sizes are also written as bare -1 and -2. This makes the shared look hard to read, easy to drift, and tedious to adjust. The colours should be defined once and referred to by name across screens, and layout sizes should read clearly. Nothing should look or behave differently on screen.

OverlayQuizView builds its whole card in code and sprinkles colour literals everywhere. It paints the card with 0xFFF7F9FC and uses 0xFF185FA5 for the topic text, the speaker icon and the selected option. 0xFFE6F1FB with 0xFF16233A marks an unselected option, and 0xFF16233A is also the question text. 0xFF1D9E75 is the result and continue button in green, 0xFFFFD166 marks cooldown, hint and missing-TTS notices in amber, 0xFFA32D2D marks a wrong answer in red, and 0xFF8A97AC is the footer. The same values appear in PracticeActivity, SettingsActivity and WrongBookActivity, together with the dark page background 0xFF10141C and the button fill 0xFF243044. Nothing ties these together, so a tweak to "the blue" means hunting every copy and hoping none is missed.

The need is maintainability rather than a bug. I want one named palette on Ui, which every screen already uses for tv, button, round, focus and dp. So I'll add constants there: CARD, BLUE, BLUE_LIGHT, TEXT, GREEN, AMBER, RED, MUTED, BG and BTN_BG. Then I'll replace the literals that match them exactly. I'll use Color.WHITE for 0xFFFFFFFF and import android.graphics.Color where a file lacks it. A separate resource-based colors.xml would also work. But this code builds views in plain Java, passes ints into helpers, and never touches resources, so static ints on Ui fit the existing style with the least churn.

The same readability problem applies to layout parameters. Calls like new LinearLayout.LayoutParams(-1, -2) or FrameLayout.LayoutParams(-1, -1) hide their meaning. I'll spell them out as MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. Those constants equal -1 and -2, so measurement is unchanged. The fixed 200dp grid height and the weight-based option rows stay as they are.

The main edge case is making sure every substitution is value-identical. Anything that merely looks close should stay a literal, not be forced onto a constant. The explanation text in the overlay uses 0xFF5F6B7F, not the muted grey. The disabled option state uses 0xFFDDE6F2 and 0xFF6A7891. Settings uses 0xFFF5F7FA for key text, and WrongBookActivity uses 0xFFE6EDF7 for detail text. None of these belongs to the shared set, so I'll leave them alone rather than quietly shift a shade. I also need to keep semantics where one hex serves two roles. 0xFF185FA5 is both the topic colour and the focus fill in WrongBookActivity's addButton, and both map to BLUE, which is fine. Color.WHITE is the same int as 0xFFFFFFFF, so the speaker icon swap and the selected-option text are unaffected.

Beyond the files I'm editing, Ui itself needs the new constants declared with exactly the old values. Any other screen that still repeats these hex codes should probably get the same treatment, which still needs a look. I'll grep for each value afterward so no stray copy remains for the shared colours.

For testing, the real contract is "nothing changes visually". A small unit test should pin each Ui palette constant to its former hex value, so a future edit to the palette is deliberate. Beyond that, I'll check by eye that the overlay renders the same. That covers selected, unselected and disabled options, the wrong, hint and correct result colours, the speaker button focused and unfocused, and the card and grid still filling the frame with the same margins.